The palette decoding in TileMap computes the ARGB4444 value for the short drawing path by repeating the same long shift-and-mask expression in three palette format branches. One copy carries an explanatory comment and the other two do not, so it is easy to miss that they must stay the same or to let one drift. I want a single place that defines this reduction, with identical output for every palette format, so the palettes used by the short path stay consistent and readable.

Today, while reading palettes, each format branch first builds a full ARGB8888 colour into palettes[pal][px]. It then fills palettesAlt[pal][px] with a 16-bit ARGB4444 word by taking the top nibble of each channel: alpha lands in bits 12–15, red in 8–11, green in 4–7, blue in 0–3. The branch that reads a 32-bit argb directly applies this to the local variable. The branches for formatCode 17476 and 25861 apply it to palettes[pal][px] after building it from 1-5-5-5 and 5-6-5 words. The expression is the same in all three places, but it is copied out each time, and only the first copy explains what it does.

I plan to add a private static helper next to the existing short-path code near the end of the class. It takes an int ARGB and returns the packed 4444 value, and each branch calls it. A static method with no state keeps the arithmetic exactly as it is now. It uses the same unsigned shifts and masks, so a colour with the high alpha bit set cannot leak sign bits into the result. The javadoc on the helper replaces the inline comment, so every call site gets the explanation. I am keeping the result as an int, as palettesAlt stores it today, and not narrowing the type, so no other code has to change.

Nothing else needs editing, because the callers keep writing to the same arrays. A test should check the helper's output against the old expression. Cases worth covering are 0xffffffff mapping to 0xffff, 0 staying 0, and a mixed value such as 0x80f0a05f giving 0x8fa5. Decoding a palette in each of the three formats should also give the same palettesAlt contents as before.